In the feed, tapping a downloaded video's play icon launches a view intent whose data URI is built from the raw local path, not as a proper file URI. Video players may then fail to open the clip. The intent should carry a real file URI. Recycled feed rows should also stop showing a stale date, and an offline pull-to-refresh should stop the spinner.

In FeedAdapter, the play-icon handler checks that `new File(media.localLink)` exists and then builds the ACTION_VIEW intent from `Uri.parse(media.localLink)`. For a bare filesystem path this gives a URI with no scheme. Its path matches the file, which is why the current test only compares `getData().getPath()`, but it is not a `file://` URI. The share action already uses `Uri.fromFile(file)`. I'll build the intent with `Uri.fromFile(videoFile)` for both the constructor and `setDataAndType`, so play and share match. The test then compares the whole URI, which pins the scheme and not just the path.

While I'm in getView, `dateTimeLbl` is only set by some row types, so a recycled row can keep the previous item's date. I'll clear it to "" before the switch. In the feeds test I'll also call the shared `assertOfflinePullStopsSpinner` helper on main, to check that an offline pull starts no service and that the spinner stops.